The online-service edit screen no longer builds against the rest of the project. It still refers to the image-loading library through short, unclear type and method names that other screens have stopped using. It imports the app-icon loader and the home-apps fragment from a package they are no longer in. It also still uses the old saved-cover entity type. The screen should compile again using the library's real API, the current package for the app-list classes, and the current saved-cover entity. Service icons, saved covers and saving changes must behave exactly as they do now.

Right now the edit fragment builds each row's cover image through `s` and `x` from `com.e.a`. It starts with `s.a(activity).a(iconResId)` and finishes with `req.a(placeHolder).b(placeHolder).a().a(holder.coverArt)`. It imports `AppIconLoader` and `HomeAppsFragment` from `com.lge.media.musicflow.apps`. The saved-cover rows are typed as `MusicCover` in `loadSavedCovers`, in the cached map in the list-building code, and in both loops inside `saveChanges` that collect row ids to remove. Across the project those pieces have moved. `AppIconLoader` now lives in `applist` and returns a Picasso `RequestCreator`. `HomeAppsFragment` is in `applist` too. The music cover DAO's rows are typed as `com.lge.media.musicflow.musiccover.OnlineService`, as the `QueryBuilder` generics in `MusicCoverFragment` show. This file has to follow, or it won't compile.

The image chain maps one to one onto the Picasso API, and the adapter and image view elsewhere use the same mapping. `s.a(ctx)` becomes `Picasso.with(ctx)` and the int or string `.a(...)` becomes `load`. The single-argument `.a(drawable)` after a load becomes `placeholder`, `.b(drawable)` becomes `error`, the no-argument `.a()` becomes `fit`, and `.a(view)` becomes `into`. I keep the order of calls exactly as it is, so each row still shows `placeHolder` while loading and on failure, and the image is still fitted to `coverArt`. The local `req` becomes a `RequestCreator`. Both branches that call `AppIconLoader.load` then type-check without casts, because that method now returns `RequestCreator`.

For the entity I can't simply import `com.lge.media.musicflow.musiccover.OnlineService`. This fragment already uses another `OnlineService`, the one whose `getItem` results carry `isLocal`, `getPackageName` and the nested `ServiceProvider` with `getCoverResIdForName` and `getCoverResIdForCast`. That is the list model, not the stored row. Importing both would clash. Renaming one of them is a larger change that ripples into other screens. So I write the stored-row type fully qualified wherever `MusicCover` appeared, and leave the bare name for the list model. `EmbeddedFragment` takes the same approach with its `getFavoriteList`. The `MusicCover` import goes away entirely.

The behaviour inside these methods has to stay put. `loadSavedCovers` still returns null when the helper is null or the query throws. It still keeps insertion order, and a repeated name keeps its first position while holding the last row's value. The list-building code still treats a null map differently from an empty one. `saveChanges` still pulls `getRowId()` from each saved entry into `removeIds` and `removeApps`. So the only requirement on the new entity is that it exposes `getName()` and `getRowId()` as `MusicCover` did. I'll confirm that on the class before relying on it.

Other things need a look alongside this. The `OnlineServiceStore` import stays in `musiccover`, but I should check its methods still accept what this file passes. Any remaining references in the project to `com.e.a`, the old `apps` or `image` icon-loader packages, or `MusicCover` need the same treatment. Otherwise the build breaks somewhere else. The Picasso dependency has to be declared in the build so that `com.squareup.picasso` resolves.

For tests, the first bar is a clean compile with no references to the old names left. Beyond that, a test should bind a row for a local cast service, a name-matched provider, and a package-backed app. For each, it should check that the request is made with `placeHolder` as both placeholder and error image and lands in `coverArt`. A second test should run `saveChanges` with a few stored rows, including a duplicated name, and check that the row ids queued for removal match what the old `MusicCover` path produced. It should also check that a null result from the DAO still takes the unchecked-add path when the list is built.